The Shadow Hunter relies on bounding-box and motion convenience helpers that are probably not available on every game version or mapping we build against. That can break the build or crash at runtime when the mob drops off a wall or ceiling, or while its run animation updates. It should behave the same everywhere.

When the hunter detaches from a surface, the current code takes the bounding box's center through `getCenter()` and places the feet at `center.y - getBbHeight() / 2`. The run-animation check calls `horizontalDistanceSqr()` on the delta movement. Both are small helpers that probably differ or are missing across the versions we target, so I want to compute the values directly from fields that are always there. For detaching, I average the box's min and max on X and Z and use `box.minY` for Y. This also avoids assuming the box height equals `getBbHeight()`. That assumption may not hold while the hunter is attached sideways or upside down, so taking the real bottom of the box is probably more accurate. For running, I sum the squares of the X and Z motion and compare that to `RUN_SPEED_SQR` exactly as before.

The surface flip to UP and `reattachBlockedUntil` stay as they are. Other spots in the project probably use the same helpers and still need a look. A test should check that detaching from a ceiling or wall puts the mob's feet at the old box's minY, centred horizontally. It should also check that `RunAnimTime` updates only on the ground and above the speed threshold.